The horizontal and vertical TextView gravity accessors are near-identical copies that differ only in which gravity mask they apply. Any fix to one has to be repeated in the other. The vertical accessor should reuse the horizontal one's logic and keep the same get/set behaviour.

FirstGravityAccessor and SecondGravityAccessor each hold a static MASK. One uses Gravity.HORIZONTAL_GRAVITY_MASK and the other Gravity.VERTICAL_GRAVITY_MASK. Each repeats getMethod, getValueType, set (through setGravityBits) and get (getGravity() & MASK). I want the mask to become an instance field, set by a new constructor that takes an int. The existing syntheticNull constructor delegates to it with the horizontal mask. SecondGravityAccessor then extends FirstGravityAccessor, passes the vertical mask to super, and drops its copied methods and imports. I prefer this to pulling the logic up into TextViewGravity, because that base class probably has other users I would have to check first.

One thing needs a look. Second's getMethod and getValueType would now be inherited from First. In the copy they match, but I should confirm First's versions are the same before relying on them.

Tests should pin down that each accessor reads and writes only its own bits. Setting the vertical gravity must leave the horizontal bits alone, and the reverse.